The setting update in applyIntSetting dispatches its two steps through a project helper, CoroutineLauncher.withContext, rather than the standard kotlinx.coroutines API. This makes the code harder to read and keeps it tied to that helper. It should use the library directly while still running action 6 and then action 7 in order on the repository's dispatcher.

Right now applyIntSetting takes settingRepository and calls CoroutineLauncher.withContext twice on repository.dispatcher. The first call runs IntSettingAction with id 6 and the second runs it with id 7. The function returns the second result. The helper wraps something the library already gives us. The same wrapping, through CoroutineLauncher and ListFactory for withContext and launch, shows up at many other call sites, so I am moving those to the kotlinx calls too.

I will import kotlinx.coroutines.withContext and CoroutineScope and call withContext directly. IntSettingAction is a suspend-lambda object, so I cast it to suspend CoroutineScope.() -> Any? so that it fits the block parameter. The order has to stay the same: step 6 finishes before step 7 starts, both run on repository.dispatcher, and the function returns step 7's result. A test should check that ordering and that the value returned is the one from step 7.